The C chart code for counts of nonconformances uses variable names that say the wrong thing. The center line is called `ubar`, as on a u chart, and its running total is `ibarSum`. In the method that builds the output table, `ibar` holds the center line while `ubar` now holds the UCL. The column comments say IBAR. Anyone reading or reviewing the limit maths has to decode this. Please give these names and comments their C chart meaning. Computed values, rule results and output rows must stay exactly the same.

Right now the C chart reads each subgroup's count into `ndata` and adds the counts into an int called `ibarSum`. It divides that by the number of subgroups to get `ubar`. `ubar` then serves as the center line, as the square-root argument for `spcm.stddev`, and as the base for UCL and LCL, with LCL clamped to 0. The same `ubar` goes into `SPCVariableRunRules` as the center value. Later, the method that fills `outdata` reads CL, LCL and UCL back from `spcm.primary` into `ibar`, `lbar` and `ubar`. From those it writes the center, the limits and the ±1, 2 and 3 sigma bands.

The trouble is purely in naming. Probably these names came from the u chart and individuals charts, where they fit. Here they mislead. The worst case is `ubar`, which means the center line in one method and the upper control limit in the other. A reader who compares the two methods can easily think UCL is being passed where CL belongs. The trailing comments ("// cbar", "// LCL", "// UCL") exist only to undo the bad names. The IBAR comments on the output columns add to the confusion.

I plan to rename only. In the compute method, `ibarSum` becomes `sum` and `ubar` becomes `cbar`, which matches the existing comment saying rules are judged against CBar. In the output method the names become `cbar`, `lcl` and `ucl`, the redundant trailing comments go, and IBAR becomes CBAR in the column comments. I considered going further, such as sharing one helper for computing the center and bands across the attribute charts, or moving the locals into fields. That would change structure and risk behavior, and this task is about readability. Several other chart classes are getting the same kind of rename (`obj` to `rows`, `deandata` to `data`), so a naming-only pass fits. Two separate locals named `cbar` in two methods do not collide. The local `sigma` in the output method, which holds `spcm.stddev`, already differs from the `sigma` multiplier used in the compute method, and I leave both alone.

Every expression keeps its shape. The sum stays an int added from `intValue()`, the division still casts to double before dividing by `ndata.length`, and `Math.sqrt` still takes the center line. The LCL clamp at 0.0 stays, as does the unclamped sigma band. `ruleValues[j]` still sits in column 11. I am not touching the header column strings or the row loop bounds, so consumers of `outdata` see identical text.

Beyond this class, nothing refers to these locals, so no callers need changes. Anything that greps for IBAR in comments would need a look, but that seems unlikely to matter. The other chart classes are being tidied on their own terms.

A test should pin exact output. For a fixed input, say a handful of subgroups with known counts, it should check that CL equals the mean count, that UCL equals the mean plus the sigma multiplier times its square root, and that LCL is clamped to 0 when the formula goes negative. It should check that columns 5 to 10 hold cbar ± 1, 2 and 3 times stddev without clamping, and that the rule values are computed against cbar. Ideally it compares the whole `outdata` table as strings against the values produced today, so any accidental swap of LCL and UCL during the rename fails immediately.